Finishing an event from its profile screen currently sends the device's current date and time as the event's end. This overwrites the end the event already carries with whatever the phone's clock says at the moment of tapping. The finish request should instead send the event's own end date and time as held in its profile, so the stored end stays as the event defines it.

Right now `requestFinishEvent` builds the eventendtime URL from a fresh `Calendar.getInstance()`. It takes the hour, minute, day, `MONTH + 1` and year from that calendar, so the end written to the server depends on the device clock and time zone rather than on the event. The profile object already carries `eventEndHour`, `eventEndMinute`, `eventEndDay`, `eventEndMonth` and `eventEndYear`. I send those fields as they are, next to `eventId`, and keep the rest of the request the same: the key parameter and the log line that cuts the URL before `&phpfoxerkey=`.

The month is the one place where I need to be careful. The old code added one to a zero-based `Calendar` month. I still need to confirm that `eventEndMonth` is already held one-based, the way the server expects, so I don't shift it by a month. If `Calendar` is no longer used elsewhere in the fragment, its import can go. Because the request completes asynchronously, the event page test should wait for `event_progressBar` to stop showing before it navigates on. A test should pin down that the URL carries exactly the profile's end values and not the current time.